Two things a detail page relies on need to work and stay working. When a page asks for a photo from the phone's album and the gallery answers with a plain media store address (a content: address, not a file), the page should still receive the photo's real file path through its callback. And when a page asks for coordinates through getXY on a phone that has no last network location, it should still get an answer from the location client, with longitude first and latitude second. Pages depend on both answers having exactly this form.

The album flow starts with callSysAlbum, which probably fires an ACTION_GET_CONTENT intent and waits for a result. Modern galleries reply with something like a content://media/external/images/media/… address instead of a file path. The page's JavaScript callback expects a path it can use, so the activity has to turn that address into the file it stands for. The usual way is to query the media store for the "_data" column. I still need to check how DetailActivity handles the result today, and whether it forwards the raw address or only copes with file: answers.

To pin this down under Robolectric, I want the content resolver to answer a real query. For cropping, registering an input stream on the shadow resolver is enough because that code only reads bytes. Here the activity needs a path, so a stream would not exercise the lookup. I'll register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with a single "_data" column, holding a path in the app's cache directory, and its other methods stay trivial. The test opens the page and calls callSysAlbum("photo", 0). It then checks that the started intent is ACTION_GET_CONTENT and feeds back RESULT_OK with the media address. Finally it asserts that the last loaded URL is javascript:photo('<that path>'). That ties the callback name, the quoting and the resolved path together.

For getXY, the risky case is a phone whose LocationManager has GPS enabled but no last network fix. The answer then has to come from the location client, and the values it reports probably end up in the "baidu_location" shared preferences as "latitude" and "longitude" strings. The order is easy to get wrong, because latitude is the natural first argument. The page, though, wants longitude first. So the test seeds those preferences, enables the GPS provider through the shadow LocationManager and calls getXY("xy"). It then waits with awaitCallback, since the answer is asynchronous, and expects javascript:xy('121.4737','31.2304').

Both tests sit beside the existing album, camera and GPS tests and reuse open, lastUrl and awaitCallback. If either assertion exposes wrong behaviour, the fix belongs in DetailActivity's result handling or its location callback, not in the tests.